When the default voice or SMS subscription differs from the default data subscription, the extra SIM entries get a service mask worked out from the data subscription. This mislabels which services each SIM provides. Each entry's mask should reflect its own subscription.

In the block that adds extra entries to listOfSims, a NetworkInfo2 is created for defaultVoiceSubId when it differs from defaultDataSubId. A second one is created for defaultSmsSubId when that differs from both the data and voice subscriptions. Each entry is built with its own subscription ID, but its mask comes from computeServiceMask, and that call is passed defaultDataSubId as the subscription argument. So the voice-only and SMS-only entries are probably tagged as data SIMs, or given the data SIM's flags, instead of their own voice or SMS role. This looks like a copy-paste slip from the data entry above.

The fix is to pass defaultVoiceSubId and defaultSmsSubId to those two calls, matching the subscription each NetworkInfo2 represents. The other arguments (the phone IDs and the three default sub IDs) stay as they are, since computeServiceMask probably compares the given sub against them. A test should set up distinct data, voice and SMS subscriptions. It should check that the voice entry's mask marks only voice and the SMS entry's mask marks only SMS. A second case, where voice and SMS share a subscription, should get a single combined entry.